The fee-formatting logic in DayRegisterDetailModel uses the throwaway names num1 and num2, so it is hard to tell which piece of the fee string each one holds. I want clearer names, matching the same logic in the day-schedule list model, with no change in output.

When the fee string from jsonObject contains a dot, the code takes everything up to and including the dot and calls it num1. It strips that prefix with replace to get num2, the fractional digits. If num2 is shorter than two characters it appends one zero, then keeps the first two characters and stores the joined result in fee. The names say nothing about their roles, and ListItemRegisterDaySchduleModel repeats the same block for charge_register_all. I rename num1 to integerPart and num2 to decimals in both places. Note that integerPart still ends with the dot.

I could pull the block into a shared helper or switch to a number formatter. A formatter would round instead of cut off, which changes output, so this stays a pure rename. Tests should check that 12.5 becomes 12.50 and 12.345 becomes 12.34, and that values without a dot pass through unchanged.